OverviewActivity no longer compiles against the current osmdroid library. The overlay's onSnapToItem override takes a concrete MapView as its last parameter, but the library's callback now expects the map-view interface. The activity's map overlay should build and keep working against the updated osmdroid API.

OverviewActivity has an overlay subclass whose onSnapToItem override takes (int, int, Point, MapView) and just returns false. The library signature now uses the IMapView interface from org.osmdroid.api as the fourth parameter. Because of @Override, the old signature no longer matches anything and the build fails. Dropping @Override would be wrong: the method would stay as a stray overload, and the library would never call it. The right fix is to change the parameter type to IMapView and import org.osmdroid.api.IMapView. The body never reads the parameter, so behaviour stays the same and it still returns false.

The overlay in another activity has the same override and needs the same change. Other osmdroid overrides in the project probably deserve a quick check against the new API as well. No unit test is practical here. A clean build, plus confirming on a device that the map overlays still draw and don't snap to items, is enough.